The dp-to-pixel helpers have two names for the same conversion, dpToPxInt and dpIntToPxInt (plus dpIntToPx), so callers mix them. There should be one name, with every caller, including the player shadow widget, using dpToPxInt and the duplicate names gone.

This widget sets its shadow height when it loads. It picks 80dp if forcePortrait is set and 120dp otherwise, converts that with dpIntToPxInt, and gives the same pixel height to both bottomShadowViewProp and topShadowViewProp. The Int extension dpIntToPxInt is documented as the same as dpToPxInt, so the duplicate adds nothing. The aliases dpIntToPx and dpIntToPxInt are being dropped, so this call and its import have to move to dpToPxInt.

I keep the if-expression and call dpToPxInt on it. The conversion needs parentheses around the whole conditional. Without them it would apply only to the else branch, and the portrait case would get a raw 80 pixels. The pixel values should not change. Every other caller has to be updated in the same change. That includes call sites that reach dpIntToPxInt through other paths, such as RoundedCornerConstants or an app.base.utils import, which probably need a look. Any caller left behind will fail to compile. A test should check that forcePortrait gives 80dp in pixels and the default gives 120dp, and that the top and bottom shadows always get the same height.